A local variable in the long-absence login reminder receiver is misspelled as contentItent, and the alarm scheduling code uses the snake_case name intent_next. Both should use correctly spelled camelCase names, so the code reads consistently. Behaviour must stay exactly the same.

In the receiver's notification code, the PendingIntent built by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT is stored in contentItent. It is then passed to setLatestEventInfo, and notificationManager.notify posts the notification under the fixed NOTIFICATION_LOGIN id. The name has a typo and nothing more is wrong. I'll rename it to contentIntent in both places it is used. The call arguments, the request code, the flag and the notification id stay as they are, so nothing changes at runtime.

The same cleanup applies in DoodleAlarm. There, intent_next breaks the camelCase style used around it, so I'll rename it to nextIntent. Other files in the set also change, and they probably hold similar renames. Both variables are local, so no callers are affected. Compiling is enough to confirm that every reference was updated. No new test is needed, because there is no behaviour to pin down.